Two request classes, GsonRequest and AppAuthenticationRequest, each carry their own private copy of the header-to-cookie parsing that extracts the app and gateway session cookies. The copies already differ in small ways: one splits on a literal ";", the other on a separator constant. The test has to reach into a private method by reflection to check the authentication path. I want one shared implementation, so both requests store session cookies identically and the behaviour can be tested directly.

Today GsonRequest.parseNetworkResponse calls a private updateCookie on the response headers before the 401 check and the body parsing. AppAuthenticationRequest has its own private updateCookie with the same logic. Both skip any header value that mentions none of HEADER_APP_SESSION_ID, HEADER_APP_SESSION_LOGIN_ID or HEADER_API_GW_SESSION_ID. They split the rest on ";" and strip the cookie name from each part. They store non-empty results through AuthCookie.updateAppCookie for the two app names, or updateSessionCookie for the gateway name. The only visible difference is that AppAuthenticationRequest splits on HEADER_ELEM_SEPARATOR where GsonRequest uses a literal ";". I assume the two are equivalent, though the constant's value is worth a quick check. Two copies like this will drift further.

AuthCookie already owns both update methods and the stored values, so the parsing belongs there as a public static method taking the headers map. A shared base class or utility in the network package would also work, but the two requests don't share a parent I want to touch, and putting it beside the setters keeps the cookie logic in one place. Both call sites switch to the new method. I'll keep the literal ";" and the existing if/else-if order, so a part that contains more than one name still matches only the first one. AuthCookie needs a java.util.Map import. The now-unused Map import and separator constant in AppAuthenticationRequest probably deserve a look.

SessionCookieTest should keep checking that a login-session header yields "abc" as the app cookie through GsonRequest. It should also call AuthCookie.updateFromHeaders directly instead of using ReflectionHelpers, which lets me drop the reflection and IntranetApplication imports.